This row binding, which holds first, second and third items plus clip handlers, matches variable ids against hard-coded integers in setVariable and passes the same integers to notifyPropertyChanged. Those numbers do not agree across layouts: clip handlers are 61 here but 117 in a sibling clip row, and 61 stands for other handlers elsewhere. A caller that sets a variable by its named id can miss, or hit the wrong setter. Ids should come from the project's shared binding constants so they always match what callers use.

Today setVariable compares variableId to the literals 124, 61, 115 and 118 and routes them to setThirdItem, setClipActionHandlers, setFirstItem and setSecondItem. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR ids, and the sibling bindings show they have already drifted. The triple-left clip row uses 117 for clip handlers. Other user rows use 61 for actionHandlers or handlers, and one uses 115 for item rather than firstItem. If any caller passes BR.clipActionHandlers, this class may return false and silently drop the handlers. Any id change on the BR side breaks the match without a compile error.

I'll import tv.talmelix.harajuku.BR and swap every literal for its named field: BR.thirdItem, BR.clipActionHandlers, BR.firstItem and BR.secondItem. I'll do this in both the setVariable chain and the notifyPropertyChanged calls, so the two always name the same property. I could correct only the clip-handler number, but that keeps the same fragility for every other id. Using the names makes the compiler enforce them. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class and stay as they are. The comment above the chain still lists the old numbers, so it probably needs a rewrite to refer to names.

The same conversion goes into the other row bindings, which each get the BR import and named ids. The remaining binding classes still need a check for leftover literals. A test should call setVariable with each BR field and expect true, with the right property set. It should expect false for an undeclared id. It should also check, through an observable callback, that each setter notifies with the same BR id that setVariable accepts. A value of the wrong type should still throw ClassCastException at the cast.